WebUrlHelper.getCookie accepts a cookie string, but it ignores that argument and always reads the global cookie from CookieUtil. Callers that pass their own cookie string get the wrong result. Separately, the OfferWall agreement-popup contents URL has a typo in its extension ("loztte"), so that request cannot reach the right endpoint. Both should behave as intended.

Right now getCookie(cookie, cookieName) reads CookieUtil.readCookie() and never uses its cookie parameter, even though the signature clearly means to parse what the caller hands in. The rest of the method already does the work I want. It treats a null or one-character string as "" and splits on ";". It finds the first segment containing cookieName anywhere, in name or value, and returns what follows the first "=", or the segment whole, leading space included, if there is no "=". So I only need to read from the parameter and reword the doc comment so it no longer says the string comes from CookieUtil. I'm not tightening the loose name matching; that is separate. Callers that counted on the global read probably need a look, so they pass CookieUtil.readCookie() themselves.

The OFFERWALL_CONTSINFO path ends in ".loztte", while every neighbouring entry uses ".lotte", so that is a plain typo to fix. A test should check that getCookie parses only the string passed to it, and that null or one-character input gives "". It should also check that a matching segment without "=" comes back whole, and that the OfferWall path ends in ".lotte".